The Facebook photo and video posting code in FacebookClient carries leftover clutter. It builds a newline-to-space copy of the post text that is never sent, creates an empty list of Bitmap thumbnails that nothing uses, and keeps imports that exist only for that list. This dead code is misleading to readers. It should be cleaned out, and what gets uploaded must stay exactly the same.

In both upload paths, the picture post and the video post, the code copies post_text into utf8EncodedCheckingTxt and replaces "\n" with a space. Nothing reads the result. The caption, and the description in the video path, still use post_text as it is, and the comment beside the picture path even says the copy is never sent. The video path also creates a List<Bitmap> called thumbnails that is never filled and never passed to the request. I'll delete these locals. I won't wire the space-replaced text into the caption or description, because that would change what users see on Facebook, and this task is only a cleanup. Once thumbnails is gone, java.util.ArrayList and java.util.List have no other users in the file, so their imports go too. Arrays and Set stay.

There is nothing new to test. A check should confirm the request parameters are unchanged: picture bytes and the caption for photos; title, description, file_size and the file bytes under the resource-named key for video. Multi-line text should still reach Facebook with its newlines intact.